The color-set adapter, like the other list adapters in the app, is written against short, unclear type and helper names: the callback type, the unit return type, a null-check helper and an equality helper all go by names that say nothing about what they do. This makes the adapter hard to read, review and connect with Kotlin callers. It should use the ordinary Kotlin standard library types and checks under their real names, matching the other adapters, while selection, header handling and null-argument failures behave exactly as they do today.

Right now `ColorSetAdapter` stores its change callback as an `l_2<ColorSet, b0>`, takes it in the constructor as `l_2<? super ColorSet, b0>`, and exposes it through the static `getOnColorSetChanged` with a raw `l_2` return type. Every public entry point except the static `getOnColorSetChanged` begins with `k_2.f(value, "name")`, which reads like a parameter null check. After each `findViewById` or inflate there is a `k_2.e(value, "…")` that looks like a check on an expression result. Selection in `j` and the comparison loop in `l` use `k_2.b(a, b)`, and the loop's overflow branch calls `g.e0.k_2.q()` before `throw null`. None of these names say what they mean, and the same `k_2` name belongs to two different classes, which is easy to misread.

The fix I want is to refer to the standard Kotlin types and helpers directly. The callback becomes `Function1<ColorSet, Unit>`. Parameter checks go through `Intrinsics.checkNotNullParameter`, expression checks through `Intrinsics.checkNotNullExpressionValue`, and equality through `Intrinsics.areEqual`. The overflow branch calls `kotlin.collections.CollectionsKt.throwIndexOverflow()`. These are the real names Kotlin code already uses, so a Kotlin lambda passed as `changeColorSet` fits the constructor without any adapter. I could wrap the unclear helpers in local utility methods with better names, but that adds one more layer, and it would not fix the callback type seen by Kotlin callers. The other adapters (`LanguageAdapter`, `ImagePickerAdapter`, `HorizontalImagePickerAdapter`) are being moved to the same standard names, so using them here keeps the package consistent.

Behaviour has to stay the same. All the message strings passed to the checks stay character for character, including the truncated `"itemView.findViewById(R.…heme_color_selector_name)"` forms and `"<set-?>"` in `setSelectedColorSet`, so any failure still reads as before. Selection still depends on equality, not identity, so an equal but distinct `ColorSet` is still drawn as selected. `areEqual` is null-tolerant, so comparing against an item is no stricter than before. The loop in `l` still keeps no result and has no effect on the holder it returns. I leave it alone and only rename the overflow call. View type 1 still produces a `HeaderViewHolder`, and everything else a plain `ColorSetViewHolder`.

Some things I deliberately leave unchanged. The raw return type of `getOnColorSetChanged` just becomes a raw `Function1`. Tightening its generics would be a separate API change. The unchecked cast from `Function1<? super ColorSet, Unit>` to `Function1<ColorSet, Unit>` stays as it is. The obscure method names `j` and `l` that override the base list adapter also stay, since renaming them depends on `BaseListAdapter`, which this change does not touch.

Outside this file, every caller that builds a `ColorSetAdapter` or reads `getOnColorSetChanged` has to pass or receive `Function1` and `Unit`. I still need to check those call sites and any remaining imports of `g.b0`, `g.j0.c.l_2` and `g.j0.d.k_2` across the project, so nothing still depends on the old names once all the adapters are moved. The kotlin-stdlib dependency should already be on the classpath, but that is worth a quick check too.

A test should pin down several things. Passing null for `list`, `currentColorSet` or `changeColorSet` throws, and the message names the parameter. Binding a position whose item equals, but is not the same instance as, the current set marks it as selected. `l` with view type 1 returns a `HeaderViewHolder`, and any other view type returns a `ColorSetViewHolder`. `setSelectedColorSet(null)` is rejected. Finally, a Kotlin lambda can be passed straight to the constructor and is returned by `getOnColorSetChanged`.